ScanningFragment's lifecycle and argument handling hang off single-letter methods (a, e, h, g) whose link to the standard Fragment lifecycle is unclear. With the fragments moving onto the support-library Fragment, these overrides need to be the ones the framework actually calls. Otherwise the scanning screen may never register its binding, inflate fragment_scanning, clear its view on teardown, or pick up the arguments the builder passes in. The fragment should go through the usual create, create-view, view-created and destroy-view steps and read and write its arguments the standard way, with the same behaviour it has today.

Today ScanningFragment's a(Bundle) swaps in its bindingHelper as the current b.a.a.b.c notifier, registers the binding, calls super.a(bundle) and then restores the previous notifier. The three-argument a(...) keeps any view the parent supplies and inflates R.layout.fragment_scanning only when that is null. e() nulls rootView before calling super.e(). The a(View, Bundle) overload hands the fragment to bindingHelper. readArguments pulls its bundle from h(), and the builder attaches arguments with g(this.a). All of these are tagged @Override, so they line up with the parent's current names. Once the base class uses the real Fragment names (onCreate, onCreateView, onDestroyView, onViewCreated, getArguments, setArguments), they probably stop being reached at all.

I am renaming the overrides and their super calls in place rather than adding standard-named methods that forward to the old ones. Two entry points could register the binding twice or inflate the layout twice. Keeping @Override means the compiler checks every name against ScanBaseFragment. That parent still needs a look to confirm it exposes these signatures. DetailFragment and HomeFragment get the same treatment, so all three stay consistent. The b.a.a.b.c and bindingHelper.a calls are not Fragment API, so I leave them as they are.

The behaviour must carry over exactly. The notifier swap still brackets only the registerBinding and super.onCreate calls. A parent-supplied view still wins over inflation. onDestroyView still clears rootView before calling up, so findViewById returns null afterwards. A null arguments bundle still leaves the ScanBaseFragment fields untouched. A test should build the fragment through the builder and check that readArguments sees the bundle set by setArguments. It should also check that fragment_scanning is inflated when the parent returns no view, that the binding is notified in onViewCreated, and that rootView is null after onDestroyView.